The dialog's private string helper, decodeChars, throws an ArrayIndexOutOfBoundsException when it is given an empty string, so a blank value can break the preferences dialog. An empty input should come back as an empty result. Inputs of other lengths should behave exactly as now.

Right now decodeChars turns the string into a char array and, when the length is below 2, XORs the first element with 0x2D. That condition covers length 0 as well as length 1. On an empty array it reads chars[0] and throws. The check was clearly meant for the one-character case, so I'll make it test length == 1. I could add a separate isEmpty guard or catch the exception, but tightening the comparison is the smallest change that says what was meant. decodeString needs nothing: with an empty array its loop never runs and it returns an interned empty string.

The same helper is copied, with different constants, into MainFrame, MenuBarBuilder, TextAreaPanel, BuilderPanel, ListPanel and MainPanel. Each copy has the same `< 2` condition and gets the same fix. Other classes probably carry the helper too and still need a look. Tests should pin three cases. An empty string gives an empty array with no exception. A single character is still XORed with that class's constant. Strings of two or more characters pass through decodeChars unchanged.